Several Compose screens and content classes in the account-creation, dashboard, settings, search and chat modules type their navigation and paging parameters with unclear names, h5.n_2 and o5.b_2. They should use the real Android Navigation and Paging types, so the code is readable and compiles against the real libraries.

In this file, BusinessCategoryPickerContent imports h5.n_2 and types its searchField property with it. That name says nothing about what the value is. Across the sibling classes the same h5.n_2 appears as navController or navigator, so it is probably the navigation host controller. I will replace it with androidx.navigation.NavHostController and swap the import. The property keeps its current name. It is odd that a field called searchField holds a controller, but renaming it would ripple into every caller, so I leave that for a separate change.

The other files need the same treatment. These include BusinessSubCategoryPickerContent, CreateAccountFormNavContent, CreateAccountFormSection, the dashboard screens, the settings and search content classes, and ThreadListScreenContentLambda. That last one also needs o5.b_2 replaced by LazyPagingItems. Callers should already pass a NavHostController, but I still need to check each call site. A successful compile is the real test, along with a quick check that navigation from the category picker still works.